In the slide thumbnail panel, the highlighted "current slide" index drifts away from the slide actually on screen. It happens when slides are removed, added or reordered. Removing a slide after the current one still moves the current index back. Adding a slide at or before the current one bumps the index a second time. Dragging any slide makes the dropped slide current, even if a different slide is being shown. The notes indicator on a thumbnail is also not hidden when a slide has no notes. The current index should always track the slide being viewed.

Today the remove branch decrements `ShowDocumentUtil.currentSlideNo` on every remove as long as it is above 0, wherever the removed slide sat. The add branch increments it whenever `currentSlideNo >= slideIndex` or `slideAdded`. My understanding is that `refreshThumbData` already resyncs the index for these structural changes, so that probably makes the adjustment happen twice. I still need to confirm that inside `refreshThumbData` before relying on it. If it holds, the only remove that needs a local step-back is when the slide on screen itself is gone. I can detect that with `getSlidePosition(ShowDocumentUtil.currentSlideId) == -1`, keeping the existing guard so the index never drops below 0. For add, undo/redo still selects `slideIndex` directly. Otherwise only the paste case (`slideAdded`) moves the index forward.

For `sortSlides`, setting `currentSlideNo = dropToNum` unconditionally is wrong unless the dragged slide was the current one. Instead I apply the usual move arithmetic. If `curNo == dropFromNo`, the index follows to `dropToNum`. If the slide moved from before the current one to at or after it, the current one shifts back by one. If it moved from after to at or before, it shifts forward by one. Any other move leaves it untouched. The boundary cases depend on the drop index meaning the final position, which I should check against how the drag layout reports `dropToNum`.

In the notes-icon code, the `hasNotes` false path inside the outer branch never hides `imgView`. A recycled view can therefore keep a stale visible icon, so I add an explicit `View.GONE` there.

Tests should pin down these cases:
- removing a slide after the current one leaves the index unchanged;
- removing the current slide steps back, but not below 0;
- an add before the current slide without paste does not double-increment;
- undo/redo of an add selects `slideIndex`;
- drags from before, after and of the current slide give the expected index;
- a thumbnail without notes has its icon hidden.